The sun's attraction on each mass comes out too strong, and more so for heavier masses. The force should scale with the mass, but it currently scales with the mass squared, so heavy bodies get pulled in far too hard. Gravity should behave proportionally so orbits look believable.

In the Sun behavior, pullX and pullY are computed as the offset from the mass to the sun, times weight and mass.mass, divided by distance cubed. That already yields a force of weight times mass over distance squared, pointing toward the sun. The code then multiplies by mass.mass a second time before adding the result to mass.fx and mass.fy. So the applied force grows with the square of the mass. The comment even describes it that way: weight 0.1, mass 2 and distance 1 give 0.4 instead of 0.2.

The fix is to add pullX and pullY directly and to correct the comment to say "over distance squared" and to give 0.2. I am keeping the mass inside the pull and dropping the outer multiply, not the other way round, because the comment already treats the pull as including the mass. A mass of 1 behaves exactly as before. Any tuning of weight that compensated for the old behavior probably needs a look. A test should check that the force added for weight 0.1, mass 2 and distance 1 has magnitude 0.2.